The lock-pattern image paths are hardcoded as full "/data/data/com.zalvabex.ilt/files/..." strings in many places. These include the text-image message fragment, the image fragment, the locus password view, and both editor fragments. The writer and the readers each spell out the same directory and file names separately. A typo in one copy, or a later change of location, would silently split the writer from the readers, and the custom images would stop showing. The paths and names for the normal/focus and text/image variants should be defined once, so every screen provably reads what the editors write.

Right now this message fragment checks for and decodes two literal paths in two places: "/data/data/com.zalvabex.ilt/files/lockTextFocus.png" and "/data/data/com.zalvabex.ilt/files/lockTextNormal.png". The first place is `updateBitmap`. The second is the broadcast handler, which recycles the old bitmap and re-decodes when the image is updated. `LocusPassWordView` and `SetLocusPasswordImageFragment` repeat the same pattern, along with the non-text "lockFocus.png" and "lockNormal.png". On the writing side, `EditTextImageFragment` and `EditImageFragment` save under "/data/data/com.zalvabex.ilt/files/" with the bare file names. The root problem is duplication: nothing ties the writer's directory plus name to the reader's full path except hand-copied strings.

`AppContact` already exists and `SetLocusPasswordImageFragment` already passes `AppContact.FILE_DATA_ROOT_PATH` to the crop activity, so that class is the natural home. I want both forms there. Full path constants such as `LOCK_FOCUS_TEXT_IMAGE_PATH` and `LOCK_NORMAL_TEXT_IMAGE_PATH` go to the readers, which call `checkFileExist` and `decodeFile`. Name constants plus a `FILE_PATH` directory go to `saveImageFile` and the crop intent's "name" extra, because those APIs take the directory and the name separately. The path constants should probably be composed from `FILE_PATH` and the name constants, so the two forms cannot drift. I still need to check how `FILE_PATH` relates to `FILE_DATA_ROOT_PATH`, and that the trailing slash matches what `saveImageFile` expects. Computing the path from a `Context` via `getFilesDir()` would be nicer, but it would change every call site's signature and its behaviour. That belongs in a separate step.

Behaviour in this file should stay exactly as it is. The file-existence checks still gate decoding. A missing file still leaves the current image unchanged. Recycle-before-decode still happens, and the null checks on `mIvMsg1`/`mIvMsg2` stay. The only change here is the new import of `AppContact` and swapping the eight literals for the two constants. The other call sites need the same swap, and I should search the project for any remaining literal "lockTextFocus", "lockNormal" and similar strings I haven't found yet.

For testing, a unit test should pin the constant values to the current strings, for example that the focus text path equals the old literal. Existing users' saved images must keep loading after upgrade. A test should also check that each path constant equals `FILE_PATH` concatenated with its name constant, which guards the writer–reader agreement directly.